The click handler for the full-screen clock's tap zones is hard to read and carries dead weight. Its constructor parameters have meaningless names. Each branch of the switch assigns an unused local copied from the activity's initial mode. It makes pointless getClass() calls on the preferences object and on a zone lookup value. It passes a bare 0 as the preferences mode, and uses names like i1 for the stored action code. I want this listener cleaned up so it reads plainly and is easy to maintain. Tapping any zone must behave exactly as it does now.

Right now ZoneClickListener stores a byte kind and the FullScreenClockActivity, and onClick switches on kind. Kinds 0, 1 and 2 open the preference file "bbc_widget_-2147483648" with mode 0. They read "left_zone_action", "middle_zone_action" or "right_zone_action", falling back to the matching WidgetDefaults constant, and pass ZoneActionLookup.fromValue of that int to handleZoneAction. Kind 3 always hands over ZoneAction.Settings. Anything else finishes the activity. Around this real work there is noise. The first lines of onClick copy ZoneAction.LOOKUP and the activity into locals. Every branch opens by copying FullScreenClockActivity.INITIAL_MODE into a local i that is never used. Each of the three preference branches has a getClass() on the preferences and another on the lookup local, whose results are thrown away.

None of this noise changes behaviour. The getClass() calls only throw if the receiver is null. The lookup local comes from a static field, and the preferences come from getSharedPreferences, so neither call does anything useful here. Reading INITIAL_MODE into an unused local has no visible effect as far as I can tell, unless touching it matters for class initialisation. I'll check that FullScreenClockActivity's static setup has no side effect that depends on this listener being the first to read the field, though that would be odd. The clockActivity alias is just a second name for the final field activity.

My plan is to rename the constructor parameters to activity and kind and assign them straight to the fields. I'll drop the lookup and alias locals and the unused INITIAL_MODE reads. In each zone branch I'll rename i1 to actionCode and swap the literal 0 for Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so the file opened is the same.

I'm not pulling the three shared-preference branches into a helper. A small helper taking a key and a default would remove the repetition, but it adds a new method to a class that is otherwise a plain switch. Keeping the branches parallel also leaves room for the comments already there. These say that the zones share one stored set of actions, that unset keys fall back to defaults, and that zone 3 always opens settings. The kind values 0 to 3 and the default branch keep their meaning, so whatever builds these listeners needs no change.

SettingsMenuClickListener gets the same kind of tidy-up. I'll remove its redundant activity alias, rename s to themeName, and use Context.MODE_PRIVATE. The night-mode literals 1, 2 and -1 become the AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM constants.

A test should fix the mapping from kind to outcome. With the shared preferences empty, kinds 0, 1 and 2 should call handleZoneAction with the ZoneAction for the left, middle and right defaults. With a stored value under each key, the stored value should win, and it should be read from the same "bbc_widget_-2147483648" file for all three. Kind 3 should yield ZoneAction.Settings even when a value is stored. Any other kind, for example 4, should finish the activity. That test would confirm the cleanup changed only names and removed dead statements.